In DaggerAppComponent, the field that caches the switcher session singleton is declared halfway down the class, between the injection methods and its lazy getter. It should sit with the other private state fields so the class layout stays consistent and easier to read.

Right now the private switcherSessionSingleton field is declared partway through DaggerAppComponent, just above the synchronized getSwitcherSessionSingleton() that creates it lazily, after the member-injection methods. Every other cached instance, such as stackRedirectionStateProvider and zalveTiaRepository, is declared in the field block at the top, before the constructor. Because this one sits apart, it is easy to miss when someone reads what state the component holds. I want to move the declaration up into that block, right after zalveTiaRepository, and leave the getter where it is.

This is purely a move. The field is still private, non-final and starts as null, so the null check and creation in the synchronized getter behave the same. Java does not care where a field is declared relative to the method that uses it. No other code should need to change, and I don't expect any behavior to change. A test that checks the getter returns the same instance on repeated calls would be enough to confirm that.